StretchDIB records in WMF files can carry negative width or height values, which mean a mirrored or flipped blit. Today these sizes are read as unsigned, so a negative size becomes a huge positive one and the image is placed and scaled wrongly. Negative sizes should be honoured.

The MetaStretchDIBRecord reader takes the destination and source positions with readInt16s but the four extents (dstSizeX, dstSizeY, srcSizeX, srcSizeY) with readInt16u. The existing comment even states that sizes are unsigned and positions signed. That reading is wrong for this record. A width or height stored as, for example, 0xFFF0 is meant as -16, a flip along that axis. Read unsigned, it becomes a large positive extent, and the rectangle handed to makeRectangle is far too big. The fix is to read all four sizes signed, the same way as the positions, and to update the comment to match.

It still needs checking whether makeRectangle and the code that draws the bitmap handle a negative width or height, by normalising the rectangle or by flipping the image. If they do not, the drawing path needs a follow-up change. A test should feed a record with negative destination and source sizes and check that the resulting destRect and srcRect show the flip and are not huge positive extents. Positive sizes should come out the same as before.